Packages can hold endpoint definitions in their package.xml, but a loaded package has no endpoint support at all: asking a package for its endpoint feature fails as unsupported, and nothing starts or stops a package's endpoints along with the package. Loaded packages should expose their endpoints, and starting a package should bring up its enabled endpoints after its startup services have run. Stopping a package should take them down before its shutdown services run. Endpoint types that have a handler in the root context should be run by that handler.

Right now, loading a package refreshes its child Spring context, registers a SpringFeature, builds the Groovy service container registry from the package's code folder and marks the package LOADED. No EndpointFeature is ever put into the features map, which is why the runtime test can assert that getFeature(EndpointFeature.class) throws FeatureNotSupported. Start runs the startup services and sets STARTED. Stop sets STOPPED and runs the shutdown services. Endpoints play no part in either step.

At load time I want to register an EndpointFeature that wraps a PackageEndpointService for that package. It takes the PackageInfoService, because endpoints live in package.xml, and a map from type to EndpointListener built from the root context's bean provider. Streaming the beans into Collectors.toMap means two listeners claiming the same type would make load throw, which seems right to surface.

I considered letting each package's child context supply the listeners, but listeners are meant to be root beans shared by all packages, so I collect them from rootContext. For ordering, endpoints start after the state becomes STARTED, so any service an endpoint calls has already been initialised. On stop they stop before the shutdown services run, so nothing is still serving while teardown happens. A small static helper casts the feature's endpoint service back to PackageEndpointService, because startEndpoints and stopEndpoints are not on the EndpointService interface.

The runtime test no longer works as a "feature absent" check, so it should probe a feature that still is unsupported, such as TomcatFeature. New tests should cover several cases:
- Enabled endpoints receive listener start calls when the package starts, and disabled ones do not.
- An endpoint type with no listener is still marked started.
- On stop, the listener stop call happens before the shutdown services run.
- Saving a started endpoint restarts it.

I should also still check how unload handles endpoints that are still running.